The user-info view model does not compile. It imports Resource and the user-info mappers and repository from `common.novel.app`, a package this project does not have. These imports need to point at the project's own classes so that the profile, sex-change and WeChat-binding flows build again.

This view model sits in the `com.evrotia.volcanonovle` code base and already uses request bodies such as BindingWechatRequestBody from that package. However, it imports Resource, BindWechatMapper, ModifySexMapper, UserInfoMapper and UserInfoRepository from `common.novel.app`, which the project does not contain, so the file cannot build. The same wrong package shows up in the settings view model, and the feedback view model imports from `com.novel.app`. The phone-binding view model imports Resource from `data.resource`. The single Resource type the project uses is in `network.vo`.

I am replacing the Resource import with `com.evrotia.volcanonovle.network.vo.Resource`. I am not pointing the other imports at new packages. Instead, I will create the three mappers in this view model's own package, `ui.main.mine.userInfo`, so the imports are not needed. Each mapper holds the view model and calls `viewModel.repository`, which means the `repository` field has to stay accessible to them. UserInfoRepository probably needs to be in the same package as well, and that is worth confirming. A compile of the module is the main check. A small test could also confirm that setting each request LiveData triggers the matching repository call.